When the rectangle is set up a second time, the view's corner balls keep piling up, and their ids keep counting up from the old value. Also, the three-argument constructor leaves the paint unset, so drawing can fail. Each rect setup should yield exactly eight balls numbered from zero.

Right now initRect fills in corners and then adds a fresh ColorBall for each of the eight corner points to balls, but it never empties the list first. Calling it again therefore leaves the old balls in place next to the new ones. Because nextBallId is a static counter that only the constructors set to 0, the new balls also get ids that continue from the previous batch, so any code that uses the ids as indices into corners or balls probably breaks. The fix is to clear balls and set nextBallId back to 0 inside initRect, just before the loop. I prefer this to reusing the existing balls because each ball holds the same Point object as its corner, and initRect may have set up new corners.

Separately, the defStyle constructor only resets nextBallId and never creates paint. I assume the other constructors create it, but I still need to check that. Initialising paint there keeps onDraw from hitting a null Paint. A test should call initRect twice and check that balls has size 8 with ids 0 through 7. It should also check that a view built with the three-argument constructor has a non-null paint.